The map adapter factory is written against a type-token class with the unclear name `a_2`. It reads that class's bare fields `a` and `b` and uses a boolean key adapter named `TypeAdapters.c`. This does not match Gson's public `TypeToken` API, which the rest of the integration is moving to, and it is hard to read or maintain. The factory should accept and produce standard Gson type tokens. Its behaviour must stay the same: non-Map types are declined, and Boolean keys keep their dedicated adapter.

Today `create` takes an `a_2<T>`. It treats field `b` as the full generic `Type` and field `a` as the raw class. That reading follows from their use: `a` goes into `Map.class.isAssignableFrom` and `b` into `$Gson$Types.getMapKeyAndValueTypes`. If the raw class is not a Map, `create` returns null so Gson tries the next factory. Otherwise it splits out the key and value types. For a Boolean key (primitive or boxed) it uses `TypeAdapters.c`; for any other key it looks up an adapter with `new a_2<>(keyType)`. It then builds a `MapTypeAdapter` with the value adapter and a constructor from `constructorConstructor`. I'll switch to `TypeToken`, using `getRawType()` and `getType()`, and name the Boolean key adapter `BOOLEAN_AS_STRING`. I still need to confirm that this is the adapter `c` referred to, since map keys arrive as strings. To build new tokens I'll use the `TypeToken.get(Type)` factory rather than calling a constructor directly, because that is the public way to wrap a bare `Type`.

The signature has to match `TypeAdapterFactory.create(Gson, TypeToken<T>)`, so this goes together with the reflective factory and the runtime-type wrapper making the same switch. I still need to check that `constructorConstructor.get` accepts a `TypeToken`. Tests should cover several cases:
- a Map with String keys round-trips;
- Boolean keys are written and read as strings;
- a non-Map type makes the factory return null;
- the key and value types of a generic Map subclass resolve correctly.